The refresh-rate switching code in PlaybackListener still uses the old names for the matcher's stored mode and its helper methods. Those members are being renamed elsewhere in the project, along with the subtitle-selection types, so this file has to follow or it will stop building. Playback behaviour must not change. The first mode in use is still remembered once. Matching still tries the frame rate, then 2x, then 2.5x among modes of the same size. If none of those match, it falls back to the nearest refresh rate, and on a tie the earlier mode wins.

In the display-mode block, PlaybackListener records the current mode id on the matcher the first time only, guarded by a null check on `originalModeId`. It normalizes the frame rate with `FrameRates.normalizeFrameRate`. Then it asks `RefreshRateMatcher.findModeForRate` for a same-size mode at the target rate, then at 2.0F times it, then at 2.5F times it. If all three return null, it walks `sameSizeModes` with `rateDistance` and keeps a candidate only when `Float.compare(closestDistance, distance) > 0`. The matcher's members now go by `savedRefreshRate`, `findClosestMode` and `refreshScore`, so the references here have to move with them. The same sweep renames the subtitle key type in the player screen code and the subtitle-selection call in MediaSourceUpdater.

I want a pure rename with no change in logic. That means the same null guard, the same value stored (still `currentMode.getModeId()`, even though the new field name talks about a refresh rate), the same multipliers and order, and the same strict comparison so ties keep the earlier mode. I could tidy the naming mismatch on the saved field, or merge the three lookups into a loop. Both would widen a change that should be purely mechanical, so I leave them. Wherever the saved value is read back to restore the original mode, it probably needs the same rename. I still need to check that site and any other callers of the old method names so nothing is left on the old names.

A test should pin down the behaviour. The first switch saves the original mode id, and a second switch leaves it alone. An exact-rate mode wins over a 2x mode, and 2x wins over 2.5x. With no multiple available, the nearest refresh rate is chosen, and two equally distant modes resolve to the one listed first.